When the service status screen is opened from a notification and no status record matches that notification's VIN, the screen can keep showing an earlier, unrelated vehicle's status. It should show the no-status view instead, and stop listening for updates once the screen closes.

Today, when more than one status record arrives and vinNumberFromNotification is set, the loop keeps the last record whose VIN matches. If nothing matches, serviceStatus is left untouched. On the first event that value is null, so bindingData shows the no-status view as intended. On any later snapshot, though, the field still holds whatever an earlier event assigned, and the screen shows stale data. Resetting serviceStatus to null just before the loop makes each event start clean, so "no match" always means the no-status view. I'll update the comment to match. A test should feed a matching snapshot, then one with no matching VIN, and check that the no-status view appears.

On lifecycle, statusListener.remove() already runs in an earlier lifecycle callback. I'm also calling it in onDestroy so the registration is released when the activity is torn down. That means remove() may run twice, so I still need to confirm it tolerates being called again. I also need to check that statusListener is always assigned before onDestroy can run.